The SMS code countdown helper tracks a single countdown in static state. Starting a new countdown leaves the previous timer running. Cancelling stops the timer but keeps holding the screen's text views. The withdrawal screen even starts a fresh countdown just before it closes. Starting a countdown should replace any earlier one, and cancelling should stop it and release the views, so that a closed screen is not kept alive or updated.

SMSCodeUtil keeps countDownTimer, tvTime and tvDes in static fields. startBtnTimer(TextView, int) makes tvDes visible and begins a countdown, but it never stops a timer that is already running. Two timers can then tick and write into the same or stale views. cancelTimer only calls cancel() and leaves the timer and both TextViews referenced. The two-view overload sets tvDes, and nothing ever clears it, so later single-view calls keep toggling a view from some earlier screen. In TixianActivity, a successful withdrawal calls startBtnTimer on tvgetCodeView and then finish(). That starts a timer on a view that is about to go away.

I'll keep the single static slot rather than move to per-screen instances, because callers use it statically. startBtnTimer will cancel any existing timer before it starts. cancelTimer will cancel, null the timer, and clear tvTime and tvDes. The class comment will say that screens must call cancelTimer when they go. TixianActivity will call cancelTimer on success instead of starting a timer, and again in onDestroy. Other screens that call startBtnTimer probably need the same onDestroy call, and I still need to check them. Tests should pin three things: a second start stops the first timer, cancelTimer is harmless when nothing is running, and after cancelTimer a single-view start no longer touches the old description view.